Blocking a site from the in-browser popup's header, or turning on "Block all ads" in settings, records the block (and charges coins for a paid one). However, the page still loads and shows its ads as before, so the block does nothing the user can see. On a blocked page, requests to known resource-ad hosts should fail to load. The page's display ads, the elements the display ad list names for that host, should be hidden. Pages that are not blocked must behave as they do today, and so must requests to hosts that are not ad hosts.

Right now the WebViewClient in BrowserFragment does only two things in onPageFinished: it copies the URL and title into the session. Nothing that loads consults blocking. CustomBlockManager.shouldBlock(host, timestamp) knows which hosts are blocked, and it returns true for every host when "Block all ads" is on. BlockManager holds two ad lists: displayAdBlocks, which maps a host to CSS selectors, and shouldBlockResouce(host), which answers for resource-ad hosts. Neither list is consulted while a page loads, and that is why a paid block has no effect.

I'll add one private helper, blockedHost(url). It parses the URL's host and returns it only if CustomBlockManager says that host is blocked right now, using TimeUtil.getTimestamp(). Both hooks then use this single rule, which matches what the popup header shows. In onPageFinished, if the page is blocked and displayAdBlocks has an entry for that exact host, I inject a style element with "selectors { display: none !important; }". I build the string with JSONObject.quote so any quotes or backslashes in the selectors can't break the script. I do this at page finish rather than page start because document.head has to exist before the style can be appended. I also add shouldInterceptRequest. It returns an empty text/plain response when the current page (session?.url) is blocked and the request's host is a resource-ad host. In every other case it returns null so the WebView loads the request normally.

I am deliberately keying on the page's host and not the request's host. The block is something the user bought for a page. An ad host embedded in an unblocked page should still load, and a non-ad host inside a blocked page must still load too. Some edge cases follow from this. A URL with no host gives no block. A blocked page whose host has no display ad entry gets no script at all. The lookup is by exact host, so "www.example.com" and "example.com" are different keys. shouldInterceptRequest probably runs off the main thread, so I only read session state there. I don't change it.

The tests should cover both sides of the block on one page. Before the header tap, the ad host's request is not intercepted and no JavaScript is evaluated. After the tap, the ad host gets an empty body, a CDN host still loads, and the injected script contains the page's selectors. For "Block all ads", the tests should show that an ad host is emptied on any page, and that a page with no display entry gets no style. The tests need a helper that builds a WebResourceRequest. BlockManager only fetches its lists once per process when it hears their versions, so the test base has to reset its version fields between tests.